The contact edit window's "save changes?" prompts act on the wrong category. When a dialog is closed without an answer, the category stays marked as changed. Leaving the next tab then asks about it again, but "Ok" saves the tab being left instead of the category the dialog names, so edits are lost. Choosing "Cancel" reloads a tab but leaves it marked as changed, so the prompts keep coming back. Cancelling the close-window prompt has the same problem. Each prompt should save or drop exactly the category it names, and dropped changes should no longer count as pending.

In EditFenster, the tab-change listener calls showChangedDialog once for each category whose flag (PersonModified, AnschriftModified, EmailModified, PhoneModified) is set. Inside, "Ok" and "Cancel" branch on oldSelectedPanel, not on the item name passed in. That works only while the one modified category is the tab being left. If a General dialog is closed (it returns -1 and changes nothing), PersonModified stays set. When the user later leaves Mail, both the General and the Mail prompts appear, and both act on panel 1. Mail is saved twice and "Annie" never reaches the contact. The class's own comment says it sets these flags but never resets them. So "Cancel" reloads the fields while the flag stays set, and the NO_OPTION branch of showExitDialog hides the window while all four flags stay set.

I branch on the item string the dialog already shows, so the category named in the question is the one that gets saved or reloaded. That also frees the code from depending on the tab order; only oldSelectedPanel still needs the index. Each reload clears the matching flag, and cancelling the exit dialog clears all four flags as it hides the window. I also update the comments about tab indices and about the flags never being reset.

The tests need to cover four cases. First, a closed General dialog followed by Ok on both prompts when leaving Mail: said() should return both questions in order, and both the nickname and the city should be saved. Second, Cancel on a tab change: the field is reloaded and AnschriftModified is false. Third, Cancel on WINDOW_CLOSING: the window is hidden, PersonModified is false and the nickname is still "Anni". Fourth, while I am in this file, I extend the bad-birthday test so it checks that the stored birthday is unchanged.